The deployment instruction handlers call the logger with bare integers for severity: 300, 600, 800 and 1000. A reader has to know by heart which number means debug, information, warning or error. A typo such as 700 or 100 would still compile and would quietly log at the wrong level. The entity-mapping upload handler and its sibling handlers (schema update, artefact schema update, XML entity upload, default data) should express severity by name instead. That way intent is readable and searchable, and it stays consistent with the logger's own levels. Logging behaviour, messages and control flow should not change.

Right now every logging call in the entity-mapping upload handler passes a raw number as the level. The progress messages ("Uploading Entity Mapping...", the insert and update notices) use 600. The skip when the database is set to not in use, and the data-error notices in getExistingTableVersionMap, use 800. The lookup misses for NoSuchRecordException, and the "NoDatabaseServer" and "NoEntityMapping" error codes, use 300. Real failures use 1000. The numbers agree with each other, but nothing in the source ties them to meanings. The only hint is where they sit.

I want each call to name its level through the constants on Logger: LOG_DEBUG, LOG_INFORMATION, LOG_WARNING and LOG_ERROR. The mapping I intend is 300 to debug, 600 to information, 800 to warning and 1000 to error. That mapping is the whole correctness risk. If any of these constants does not hold the same integer as the literal it replaces, messages silently move across a threshold. Debug lookups could surface in production logs, or errors could be filtered out. Before I touch anything I still need to open Logger and check the declared values of these four constants. This job is meant to change no behaviour, so the values must line up exactly.

I could add a small private enum or local constants in each handler. That would duplicate what Logger already defines and invite drift between classes. I could also wrap the logger with helper methods like info() or error(). That is a bigger change to every call site and to the logger's API, and it is more than this needs. Using the existing Logger constants keeps the call shape, logger.log(level, message[, throwable]), untouched. That makes the edit mechanical and easy to review.

Some points have to stay exactly as they are. The message strings, including the contextName prefix, must not change. So must the exception arguments passed through on the three-argument calls. The catch blocks keep their current flow. Per-entity save failures in uploadEntityMapping are still logged as errors without rolling back the run. The UnknownServerException | DatabaseException path is still logged as an error before the rollback handling. The handler still reports success even when the upload failed or was skipped. That last behaviour is outside this change and I am not touching it here. I also need to confirm that Logger is imported or resolvable in each handler. A qualified constant reference needs the type in scope, where the literal did not.

The same pattern shows up in SchemaUpdateHandler, DeploymentArtefactSchemaUpdateHandler, EntityXMLUploader and DefaultDataHandler. Each uses some of 300, 600, 800 and 1000 with the same meanings, so I convert them in the same pass for consistency. I should grep the rest of the deployment code for any remaining logger.log calls with numeric first arguments, so the sweep is complete. I should also watch for any literal outside the four values. That would need a deliberate decision rather than a blind mapping.

As for tests, the observable contract is that each message is emitted at the same level as before. A test with a capturing logger can drive the entity-mapping handler through its branches: database not in use, no working data store, a NoSuchRecordException lookup, a save that throws DatabaseException, and a successful insert and update. It should assert the recorded level for each. Ideally it also asserts that the constants equal 300, 600, 800 and 1000, which pins the mapping so a later change to Logger cannot silently shift these handlers.